The logging helper MLog is still imported from the stray `unnamed` package, while the rest of the app lives under `com.renvofen.jlcam`. Code should get MLog from the app's own package, so that logging stays in the project namespace and the old location can go away.

This file defines a main-dispatcher coroutine scope that is cancelled along with its lifecycle owner. It imports `unnamed.MLog`, probably to log from its CoroutineExceptionHandler. The logger should now come from `com.renvofen.jlcam.MLog`. The same relocation touches CameraBatteryStatus, CameraSettingsViewModel and CameraSettingsFragment. I am only swapping the import. The logging calls stay as they are, which assumes the moved MLog keeps the same API. That needs a quick check against the new class.

I could leave a shim in the old package, but that would keep two homes for one logger. Pointing every import at the new package is cleaner. I will put the import in alphabetical order among the androidx and kotlinx ones. Other files that still import `unnamed.MLog` need a project-wide search, because a missed one will break the build once the old package is deleted. No behaviour changes here, so a successful build is the real check. A test that the exception handler still logs and the scope still cancels on owner destruction would cover the rest.